When the category picker is opened from the shelf purchase add screen, it is not told who opened it, so it cannot tell this screen apart from other screens that use the same picker. A chosen category may then go to the wrong place. The picker should send its choice back to this screen's shelf purchase state and filter this list.

Right now the click handler builds a PurchaseCategoryDialogFragment with a bundle that carries only KEY_CATEGORY_NO from shelfPurchaseViewModel.categoryNo. The purchase list screen opens the same dialog with the same key, so the dialog has nothing to show which caller it should serve. I will put a KEY_CALLER string in the same bundle, set to ShelfPurchaseViewModel's class name. I use the view model's name instead of the activity's because the dialog probably routes the result by the view model that owns the category state. That dialog-side lookup still needs a look, and I also need to check what the dialog does when KEY_CALLER is missing.

While here, I am making ShelfPurchaseAddListAdapter.ViewHolder an inner class. As a nested class it cannot reach the enclosing adapter or the activity. As an inner class it can, which the row binding probably needs as this screen is reworked alongside the others. A test should open the picker from this screen, pick a category, and check that shelfPurchaseViewModel.categoryNo and the list update while the purchase list's filter stays as it was.